The ping reporting helper no longer builds against the rest of the SDK. It still uses the old report-URL, click-report and parameter classes, and older accessor names on the play info and both config objects. The model, play-info and config classes now use different names and packages. I want the helper brought in line with those classes so the SDK compiles again. Reporting must behave exactly as before: the same parameter keys and values, the same one-send-per-URL rule, and the same gating of SDK tracking and clicks. Ad delivery pings and billing depend on these reports.

Today the reporter imports ReportItem, ReportClickItem and AdParam from the com.tencent.ad.model package. It reads the ad tag, the original ad id, the request object and the ad array from AdPlayInfo through getTag, getOadid, getAdRequest and getAdItems. It asks AdConfig for getAdaptor, getPingRate, getMonitorUrl, getErrorUrl and isSdkEnabled, and asks AdConfig2 for isSdkEnabled. The surrounding classes have moved on. AdPlayInfo is gaining adId, originalAdId and tpid fields with getters, plus an isLoading that delegates to its requestParam. AdConfig2 is gaining isTrackEnabled next to its existing setter. AdConfig's own fetchConfig is switching to AdConfig2.isTrackEnabled. The reporter is one of the places still using the old vocabulary.

The fix is a straight rename at every use site. The report classes become ReportUrl, ClickReport and AdConstants from com.tencent.ads.data. The play-info calls become getAdId, getOriginalAdId, getRequestParam and getAds. The config calls become getLviewAdaptor, getReportRate, getLogUrl, getExceptionUrl and isUseMma on AdConfig, and isTrackEnabled on AdConfig2. I'm not adding compatibility shims with the old names on the model classes. That would keep two vocabularies alive, and the other call sites, such as AdStatData's adaptor, AdInfoParser's base URL and AdEventReporter's intervals, are being moved to the new names too. I still need to confirm that getAds, getRequestParam, getLviewAdaptor, getReportRate, getLogUrl, getExceptionUrl and isUseMma exist with matching return types. The getter for requestParam in particular probably needs a check.

Semantics have to carry over unchanged. The "l" and "target" keys both carry the ad id, and real_adid in the step-200 report does too. "oadid" gets the original ad id. "preload" is still only ever sent as "1" while loading. The request info map is still merged last and overrides the defaults. AdConstants.platformId must hold the same value AdParam.platformId did, so "from" doesn't change. That needs a look at the new constant.

The SDK tracking branch in handlePing and the canDoSDKClick gate in reportClicks both require two switches. They now read isUseMma on AdConfig and isTrackEnabled on AdConfig2. I have to make sure these are the same flags the old isSdkEnabled pair represented. If isUseMma means something different, the track URLs and click reports would quietly start or stop firing. The reported-flag behaviour stays as it is. doInnerPing still sets the flag before submit. Track URLs are still flagged before the empty-URL check, so an empty one is used up without a request. doApiPing still sends with empty headers and no retry. The index bounds check moves to getAds but is otherwise identical. The class doc comment and the inline comments should say ReportUrl so they match the type.

Edge cases: getAds must keep returning the array type, since the code indexes into it and uses .length. AdUtils.isEmpty must accept that type. The exception URL still gets "&status=400&confid=0" appended, so the configured value must still carry a query string. sendMonitor still samples by comparing the rate against a random 0–99 value, so getReportRate must use the same percentage scale as getPingRate did.

A test should pin down the parameter maps from buildVideoParams and buildAdParams: l, target and oadid taken from the play info, preload present only while loading, and request-map overrides winning. It should check that repeated handlePing calls with duration past the report time queue the main URL exactly once. It should also check that track URLs and type-1 clicks with a report type other than 1 go out only when both tracking switches are on, and that nothing is sent when either one is off.